EditContactState calls its null check and equality helpers through a class named only `i`, using `i.f` and `i.a`. That makes the constructor and equals hard to read and ties them to an unclear dependency. They should use the standard Kotlin intrinsics helpers by their real names, with the same behaviour.

Today the constructor calls `i.f(contactHead, "contactHead")` to reject a null contactHead and leaves `contact` unchecked. equals compares `contact` and `contactHead` with `i.a`. Judging by the call sites, `f` is probably a parameter null check and `a` a null-tolerant equality. The model classes around this one, such as ColorStyles, TodoItem and Contact, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'll use the same calls here so the state class matches them and the meaning is clear from the name.

I'm keeping the asymmetry as it is. Only contactHead gets a check, because the existing comment says contact gets no check here, and areEqual has to cope with a null `contact`. I still need to look at this file's imports to make sure `Intrinsics` is imported and whatever `i` refers to is dropped if nothing else uses it. A test should pin down that a null contactHead still throws with "contactHead" named. It should also check that two states with equal fields, including both contacts null, are equal, and that states differing in either field are not.